The nine-item index fragment no longer fits the shared base fragment contract that its sibling fragments (the ddq fragments and the nine-item list fragment) now follow. Its lifecycle hooks, visibility and readiness flags, presenter creation and helper calls use names that the rest of the code moving alongside it drops, and several calls go through short, unclear accessors. Bring this fragment in line so it builds again. It must still build its tab strip once, load data lazily only when it is both visible and ready, track page views, and open network settings from the offline view.

Today the fragment overrides setupViews, createPresenter, loadFirstPageIfEmpty, onFragmentShow, onFragmentHide and onResumeFragment, and gates loading on isVisibleToUser and isViewCreated. It also reaches the host through short accessors whose meaning is unclear: o() for the inflater context and for the network-settings call, r() for the page fragment manager, appBarLayout.a(...) to register the offset listener, and a return type of android.support.v4.app.h. The sibling fragments moving with this one already use initData, initPresenter, lazyLoad, onVisible, onInvisible, isVisible and isPrepared. So this fragment probably no longer overrides anything real in BaseChildFragment and will not compile, or its hooks will never be called.

I intend to rename each hook to its counterpart rather than add adapter methods in the base class that forward old names to new ones. Keeping two sets of names alive would hide which one the base class actually calls, and the siblings have already made the move. setupViews becomes initData, createPresenter becomes initPresenter, loadFirstPageIfEmpty becomes lazyLoad, onFragmentShow and onFragmentHide become onVisible and onInvisible, and onResumeFragment becomes the plain onResume. The flags follow: isViewCreated becomes isPrepared and isVisibleToUser becomes isVisible. That way the guard in lazyLoad reads the same as in IndexDdqNewFragment and IndexDdqNewListFragment. I will set isPrepared to true at the end of initData and then call lazyLoad, as the ddq fragment does.

I will replace the unclear accessors with the ordinary framework calls. LayoutInflater.from(getActivity()) replaces o(). addOnOffsetChangedListener replaces a(...). getPageFragmentManager returns FragmentManager from getChildFragmentManager(). The child manager is the right one here because the pager's tab fragments are nested inside this fragment, which is what the ddq fragment's getHostFragmentManager already does. I still need to confirm the FragmentManager import is present in this file. The tab widget call moves from setTextSize to setTabTextSize, and I should check that CustomTabLayout declares that method with two float arguments. The offline button switches from NetErrorUtil.openNetSetting to NetworkSettingsUtil.openSettings(getActivity()), matching the list fragment, and the import changes to match.

For analytics, onVisible calls AnalyticsUtil.trackPage(getActivity(), ""), like the ddq fragment, instead of passing getPageName(). The list fragment passes a context as the first argument too, so the signature probably takes a context now. The onInvisible body keeps its empty conditional. Its guard now reads isPrepared instead of isDataLoaded, so it does nothing either way, and I am not adding behaviour there.

There are edge cases. lazyLoad can now run from two places, the end of initData and whatever visibility callback the base class raises, so the existing check that viewpager.getAdapter() is null matters more than before. It is what stops a second network request once the tabs are filled. If the base class fires onVisible before initData, isPrepared is still false and nothing loads until the view is ready, which is what I want. getActivity() can be null if the fragment is detached. This is most likely in the click listener and in onVisible, so I should check whether the utilities tolerate a null context.

A test should pin down four things. Data loads exactly once when the fragment becomes visible after its views are ready, and not before. Becoming visible again after the adapter is set triggers no reload. The page-view tracking fires on visibility. The offline button opens network settings. Beyond that, the main check is that the project compiles with every override resolving to a real base-class method.